Two preference use cases both take a Boolean, but their names hide what they write. `PreferenceUseCase` stores the user's consent, and `SetPreferenceUseCase` marks the intro as shown. That makes them easy to mix up when wiring or reading the onboarding code. Each class should be named for what it stores, with no change in behaviour.

Today `PreferenceUseCase` calls `preferenceService.setConsentGiven(params)`. `SetPreferenceUseCase` calls `setHasBeenShown(params)`, and a typealias exposes it as `SetIntroShownUseCase` for IntroViewModel. Both take a `PreferenceService` and the same two schedulers, so the constructors look the same. `OnboardingViewModel` receives the consent one under the vague type `PreferenceUseCase` and a field called `setUserConsentUseCase`, so only the field name hints at its purpose. Keeping the typealias and adding another alias for consent would leave two names per class. Renaming the classes themselves is cleaner: the consent class becomes a use case named for setting consent, and `SetIntroShownUseCase` becomes the real class name, so the alias goes away.

Callers have to follow the rename. That means the onboarding view model's import and constructor type, and the `RepositoryFactoryJ` Koin lambda. That lambda must keep its work/callback scheduler qualifier order. Any other DI definition or test that still names `SetPreferenceUseCase` or `PreferenceUseCase` probably needs updating too, and I still need to check. Behaviour should not change. A test should pin down that the onboarding consent path reaches `setConsentGiven` and the intro path reaches `setHasBeenShown`, for both true and false.